The castle view keeps a strip of ground that is on fire, but everything about it is called a "range": the fields, the timer, the method that sets it and the method that tests a position against it. In a game where "range" already suggests weapon or attack reach, this misleads anyone reading the projectile or unit code into thinking it is about distance. The names should clearly say that this is a burning patch of terrain. Behaviour must not change at all: the same duration, the same bounds check, the same drawing.

Today CastleView holds rangeStart, rangeLength and rangeTimer. setRange stores a start and length and starts the timer from level.game.techLevels[9]. isInRange returns true only while the timer has not expired and x lies between rangeStart and rangeStart + rangeLength, both ends included. drawFlames uses the same fields to place flame sprites inward from both ends. The init code starts the timer at 0 with start -1 and length 0, and the pause and resume paths pause and resume the timer. Nothing in the class treats this as a distance. It is purely the area covered by the flame effect. A Projectile with flag 9 creates it from its blast width, and Unit checks it against a unit's front edge. The only problem is the name.

I am renaming the three fields to flameStart, flameLength and flameTimer, and the two methods to setFlames and isInFlames. I considered a light fix, such as adding a comment or renaming only the public methods, but then the fields inside drawFlames would still say "range" right next to the flame drawing. Renaming everything keeps the class consistent. I am not changing the logic, so the inclusive bounds, the early return on an expired timer, the loop step of w - 3 and the side-1 mirroring all stay as they are.

There are other places to update. Projectile calls setRange, and Unit calls isInRange and has a comment about the opposing side's "range". Both must switch to the new names, including the comment, or the build breaks and the comment goes stale. The fields are public, so I need to search the project for any other direct uses of rangeStart, rangeLength or rangeTimer. The initial values of -1 and 0 must carry over exactly, though it is the timer started at 0, not these values, that keeps an unset patch from matching, since x = -1 would pass the bounds check.

A test should pin the unchanged behaviour. After setFlames(s, l) with a nonzero tech level, isInFlames returns true at s and at s + l and false just outside either end. It returns false once the timer expires, and false straight after init. Pausing and resuming should still freeze and continue the flame duration.